The dialogs that use generated view bindings are full of redundant casts. In MultiBlockedAppDialog, every use of a binding field wraps it in a cast to the type it already has, such as ((TextView) binding.hintText), ((RecyclerView) binding.appsList), ((MaterialButton) binding.primaryButton) and ((ConstraintLayout) binding.root). The same pattern shows up in the single blocked-app dialog and the network stream sheet. The casts add noise, hide what the code does, and could mask a real type mismatch if a field's type changes. The code should use the typed binding fields directly, with no change in behaviour.

In onCreateView, MultiBlockedAppDialog builds a BlockedAppsMultiBinding from the found views and sets the message and hint text. If the app list is empty, it calls openMainActivity. Otherwise it sets a BlockedAppsAdapter on the list and attaches DialogActionClickListener instances with codes 0, 1 and 2 to the primary, skip and secondary buttons. It then returns the root. Later, a sizing step measures the root at an exact computed width (0.6 or 0.95 of the screen width) with unbounded height, and sets the window to that width with WRAP_CONTENT height. Wherever a binding field is used at these points, it is cast to a concrete widget type first. That only makes sense if the fields are declared with their real types, and the constructor call, which passes a ConstraintLayout and the individual views, suggests they are.

My plan is to drop the casts and call the methods on the fields directly. Calls such as setText, setAdapter, setOnClickListener and measure resolve the same way, and the listener codes and the empty-list branch stay exactly as they are. I'm not wrapping the fields in helper accessors or re-finding views, because the binding already gives typed access. I need to check BlockedAppsMultiBinding to confirm that hintText is a TextView, appsList a RecyclerView, primaryButton and secondaryButton MaterialButtons, skipButton an ImageButton, and root a ConstraintLayout. If hintText or appsList is declared as a plain View, the compiler will reject the change, and I would need to fix that field's declaration rather than keep the cast. The returned root must still be acceptable as onCreateView's return type.

The same cleanup applies to BlockedAppDialog and NetworkStreamDialog, where I can also drop the TextInputEditText casts passed to DialogActionListener. Imports that become unused, such as RecyclerView and possibly TextView or ImageButton here, should be checked and removed. Behaviour shouldn't change, so a test mainly needs to pin down the existing results. With an empty app list the dialog goes to the main activity. With a non-empty list the adapter is set and each button fires its code. The dialog window ends up at the computed width.